Each upload to Google Photos starts a fixed pool of four worker threads, and nothing ever shuts that pool down. Every run therefore leaves idle threads behind. The pool should be torn down when the upload work ends, whether it succeeds, fails or returns early.

Inside run(), the worker creates a fixed thread pool of four threads with Executors.newFixedThreadPool(4) and wraps it in an ExecutorCompletionService for the quad uploads. The pool is a local variable inside the try block. Neither the success path nor the catch shuts it down, so its non-daemon threads probably stay alive after each upload round. The existing finally block already runs on every path, including the early return for an empty album id. That makes it the natural place for cleanup, but it can't see a variable declared inside the try.

I'll move the declaration to the top of run(), initialised to null, assign the pool where it is created now, and call shutdownNow() in finally when the pool is non-null. The null check covers the early-return and getToken-failure paths, where no pool exists yet. I use shutdownNow rather than shutdown because after an exception the outstanding uploads are of no use, and interrupting them stops leftover work. On the normal path, the completion service should have collected every result before finally runs, so interrupting should be harmless there, though that is worth confirming. A test should check that the pool is terminated after a successful run and after a failing upload, and that the empty-album path still dismisses the loading screen.